The QA content sync has no way to clear the local QA cache or to find out how many payload bytes the cache holds. A sync needs to empty the cache without a failure stopping it, and a later step needs to read the cache's total payload size.

QaSyncRepository already runs queries against the store's scope through Lazies.runQuery, but it has no entry point for the two sync steps I need. Step 1 should empty the QA cache. I can do that by reusing CacheTrimHandler with Int.MAX_VALUE as its limit, so it trims with no cap. I don't want a new clear path. Step 4 needs the total payload byte count, which I can get by dispatching ActionDispatcher(26) with the boolean flags set the other way round and converting the Number result to a Long. When the cache is empty that should give 0, but I should check that the query really returns a Number in that case.

For the trim step, the sync is meant to carry on even if emptying the cache fails, so I catch every Throwable. The exception is CancellationException, which I rethrow so coroutine cancellation still propagates. A test should pin down three things: that errors are swallowed, that cancellation is not, and that the total reads 0 right after an emptying trim.